Turning off "message notifications" in Settings does not stop chat push notifications. The switch and the code that decides whether to show a chat push read different stored values. Users should get chat pushes only while that switch is on.

Right now PreferencesHelper keeps its values in its own file, and the push-messages flag lives under the key "device.push.messages". The settings switch uses the key "notification_messages", and SettingsFragment writes it through the preference manager's default shared preferences, so it lands in a different file. The switch and AppManager.getIsPushMessagesSettingEnabled never see each other's value. Instead of copying the value from one place to the other in a change listener, I want a single stored value. So the fragment should write into our file, which means making PREFS_FILENAME non-private and setting sharedPreferencesName before setPreferencesFromResource. The helper's key should also become "notification_messages".

There is an edge case on resume. When system notifications are off, the fragment sets isChecked to false. That skips the change listener, but now it stores false into the value the app reads, so the comment needs updating. Any value users already saved under the old key or file is probably lost. Tests should check that toggling the switch flips getIsPushMessagesSettingEnabled. They should also check that with notifications disabled the switch reads off and turning it on shows the "Notification Permissions Missing" dialog.